The document-comparison task classes no longer compile: they import `DiffEntry`, `StoreException` and the comparator class from packages where those types no longer live. Point these task classes at the current locations so the comparison tasks build and run again.

`CollectionDocumentTask` imports `DiffEntry` from `t3.compare.view.keys`, `StoreException` from `t3.history.store.secure`, and uses `PairComparator` from `app.evnorio`. That type now lives in `app.evnorio` as `StageNode`. Other code that takes a `DiffEntry` needs it from `t3.compare.result.entry`. `StoreException` sits in `app.cache.secure` next to `EncryptedStore`, which this class already imports. So the stale imports and the `buildRow` parameter type both break the build.

I could keep the old import paths by adding alias types. That would leave two names for one thing, so I update the imports and the override signature instead. `buildRow` has to match the abstract declaration in `DocumentTask`, which now takes `DiffEntry` and a `StageNode` and builds a fresh `StageNode(config)` for each key. `DirectDocumentTask` and `HistoryDocumentTask` already have the same edit. The method body should not need changes, though I still need to check that every comparator call it makes exists on `StageNode`. A compile of the task package is the main check. A comparison run over a deleted document would confirm the row still builds.